Lambda bodies such as LeaderboardListBuilder's `k` return the unit value through an unclear alias, `c2.y_2.a`, instead of the standard Kotlin unit singleton. Readers can't tell what is returned. These returns should use the standard singleton directly so the code reads clearly and consistently across the project.

Both branches of LeaderboardListBuilder's switch end by returning `c2.y_2.a`. One is the item-loop branch. The other is the default branch that builds the LazyColumn items and footer. Other classes assign this value into a local typed `kotlin.Unit`, so it is probably just the Unit singleton under an opaque name. Having to follow that name to learn what a lambda returns is needless friction. I'll return `kotlin.Unit.INSTANCE` directly in both places. I'm keeping the fully qualified form rather than adding an import, which matches how `kotlin.Unit` is already spelled in neighbouring classes.

The same alias appears across many lambda classes: compose content lambdas, list builders, callbacks and draw lambdas. I'll change all of them together. Where a file imports `c2.y_2` only for this use, the import has to go too. The callers' behaviour should not change, and that still depends on the alias really being the singleton, which I should confirm. I also need to check afterwards that nothing else still references `c2.y_2`. A test should pin down that each lambda still returns `kotlin.Unit.INSTANCE`.